The "My information" tab does not build its screen through the normal fragment lifecycle. Its view-creation method does not match the support library's signature, so the framework probably never calls it. It also assumes a reused view always has a parent and would crash otherwise. Its click actions also rely on unclear accessors for the host activity, and on an application instance that may not be this app's own. I want the tab to show reliably, survive being shown again, and have feedback, update check and "rate in market" work. The Weixin and Tools tabs have the same problems and should be fixed the same way.

Right now the fragment's view-building method is `a(LayoutInflater)`. It inflates `fragment_my_information` once, wires the click listeners and caches the view in `rootView`. On any later call it casts `rootView.getParent()` to `ViewGroup` and removes the view. That is not `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the support `Fragment` probably never routes through it. The click handlers get the host activity via `c()`, whose meaning is unclear, and the market link is started through `BaseApplication.getInstance()`.

I'll make it a real `onCreateView` override with the full signature, which brings in the `Bundle` import, and use `getActivity()` for the feedback and update-check calls. The inflate-once-and-reuse approach stays, because the listeners and any state on the view survive tab switches. But the reuse branch must only detach when `getParent()` is non-null. A cached view that has already been detached, or was never attached, would otherwise throw a NullPointerException from the `removeView` call on the null parent. For the market intent I'll go through `ManagerApplaction.getInstance()`, the app's own `Application` subclass, which sets `instance` in `onCreate`. I'll keep `FLAG_ACTIVITY_NEW_TASK`, since the start happens from the application object and not an activity. The `BaseApplication` import goes away, and the method comment should mention the "if it still has one" condition.

`WeichatFragment` and `ToolsFragment` share the same pattern and get the same signature, parent guard and `getActivity()` changes. Their other edits, such as `getTtsType` and `putInt`, belong to those files. A test should call `onCreateView` twice with no parent and expect the same instance back with no exception. It should also check that a view still attached is detached before being returned, and that the market row starts an intent carrying `FLAG_ACTIVITY_NEW_TASK`.